The generated view-binding classes for our activities, including the Changkaokemu detail screen, the VIP member screen, the teacher list and the recommended-institution detail screen, look up views and debounce clicks through our own in-house helper package. They already implement the Butter Knife Unbinder, though. So each binding leans on two parallel sets of helpers that do the same job. I want every binding to use the binding library's own view lookup and debounced click listener instead. Field and view lookups, error descriptions, click routing to onViewClicked and unbind behaviour should all stay as they are today.

Right now this binding's constructor fills eleven fields with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. It then looks up iv_back and btn_changkaokemu_sign_up with ViewFinder.findRequiredView and keeps them in backView and signUpView so unbind can detach them. Each of those two views gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements Unbinder, which the sibling bindings import from butterknife. So the library is on the classpath, and only the lookup and click helpers come from app.click.

That split is the whole problem. We keep a private copy of what the binding library already provides, and every generated binding has to agree with it. The cleanest fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their shapes line up with what we call today. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class). DebouncingOnClickListener is an abstract listener whose hook is doClick(View) rather than onDebouncedClick(View). In this file the work is the two imports, the eleven field lookups, the two view lookups, and renaming the overridden method in both anonymous listeners. The sign-up and back views still route to the same onViewClicked, which switches on the id.

I also considered keeping app.click and having it delegate to the library, or going the other way and having the library-style bindings call our helpers. Either option leaves two names for one thing across every binding and adds an indirection nobody asked for. Depending on butterknife.internal does mean leaning on a package the library marks as internal. But that is exactly what generated bindings are meant to call, so it fits this code better than our own wrapper.

One thing to check is that the debounce behaviour really matches. I probably need to read both listeners before trusting the swap. That means checking whether the library debounces globally or per view, and how long it blocks repeat taps compared with DebouncedClickListener. A quick double tap on the sign-up button is the case users would notice. The exception thrown for a missing or wrongly typed view also comes from a different helper now. The description strings stay identical, but the message wording and exception type should be compared so crash reports still read sensibly.

Beyond this file, the same swap has to happen in every other _ViewBinding class. That covers VipMemberActivity_ViewBinding, which also uses castView for fields that double as click sources; TeacherActivity_ViewBinding; TuijianJigouDetailActivity_ViewBinding, where castView targets DrawableTextView; and any others. Comments that name DebouncedClickListener, such as the one in TeacherActivity_ViewBinding, need updating so they name the new listener. After that, the app.click package may have no callers left. That still needs a look before anyone deletes it.

A test should pin down a few things. Binding against a layout with all ids present fills every field with the right type. A missing id fails with the "field '…'" description in the message. A single tap on iv_back or btn_changkaokemu_sign_up reaches onViewClicked exactly once with that view. Two taps in immediate succession are collapsed. After unbind, clicks no longer reach the activity, and a second unbind is rejected, as the class comment says it may run only once.